The staff model and arc code carries redundant casts: the registry lookup handed to the builtin item renderer is cast to an item-like type, and an identity hash is cast to long before being stored in a long. This is noise to read and maintain. Drop these casts without changing behaviour.

In StormbringerStaffModels, registration passes `class_7923.field_41178.method_10223(ITEM_ID)` to `BuiltinItemRendererRegistry.INSTANCE.register`, wrapped in a `(class_1935)` cast. That import exists only for the cast. The lookup result probably already satisfies the parameter type `register` expects, so the cast adds nothing. If it is unneeded, removing it and the `class_1935` import leaves the call as it was. If an overload depends on the cast, the build will say so, and I should check that first rather than assume.

The same cleanup applies in StormbringerStaffArcs. `(long) System.identityHashCode(stack)` widens an int that would be widened anyway on assignment to `long identity`. The seed multiplication and `floorMod` shift still see the same value, so each staff keeps its schedule. A test only needs to show that the renderer still registers for the staff item and that arc seeds are unchanged for a given stack and game time.